Clean up some needless boxing in the process input stream class. The comparator that orders streams by serial builds a Long just to compare two long values. The wait thread also explicitly wraps the process exit code before storing it. This adds noise and small allocations. Behaviour must stay identical.

The anonymous Comparator<ProcessInputStream> currently orders streams by calling Long.valueOf(o1._serial).compareTo(o2._serial). That boxes the first serial and then auto-boxes the second, only to do a primitive comparison. Long.compare on the two primitives gives the same sign and the same ordering, without the wrapper objects. I'm deliberately not writing a subtraction-based comparison. Casting the difference of two longs to int can overflow or truncate and flip the sign, which would silently break the sort order.

In the wait thread, exitCodes.add(Integer.valueOf(p.waitFor())) wraps the exit code by hand. Autoboxing makes exactly the same Integer.valueOf call, so passing p.waitFor() directly is equivalent. The null check on _process and the InterruptedException handling stay as they are. Nothing else should need touching. Existing tests that depend on stream ordering and exit-code collection should pass unchanged. A quick comparator test with serials at the extremes of the long range would pin down the ordering.